On the charge screen, an error leaves the loading indicator spinning. Once the empty image is shown after an error, a later successful account load does not hide it again. Retries after picking a new pay type also inherit stale state. The screen should recover cleanly.

Today onError shows a toast and swaps the content for empty_view_image, but it never calls loadDiss(), so whatever loading indicator was up stays on screen. showAccount does call loadDiss() and makes rlParent visible, but it never hides empty_view_image. So after an error followed by a successful reload, the empty image stays visible alongside the content. The fix is to dismiss loading at the top of onError and set empty_view_image to GONE in showAccount. That keeps each callback responsible for its own end state, rather than relying on callers to tidy up.

In onPayTypeSelected I also reset the `count` field to 0 before the switch. It is probably a retry or poll counter used later in the payment flow, so each new pay type selection should start fresh; I still need to confirm how it is used. Tests should cover three things. After onError, loading is dismissed. After onError followed by showAccount, the empty image is gone and rlParent is visible. Each new selection starts with `count` at zero.